Several model classes do their null-tolerant field comparisons in equals through a helper in app.util2.IntrinsicsKt. ForceUpdateFragmentArgs is one of them. These checks should use the standard Kotlin runtime equality helper instead, so the project no longer depends on a duplicate utility and all equals implementations behave the same way.

In ForceUpdateFragmentArgs.equals, forceToUpdate is compared directly with ==. latestVersion and userMessage, which may be null, go through IntrinsicsKt.equalsNullable. Many other classes do the same, including the OpenErrorDialog variants, OfferingHeader, OfferingButton, SendPayment and LoadingState. The helper probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: when the first value is null, true only if the second is also null, otherwise a call to equals. Switching every call site to areEqual removes the custom dependency and keeps the null-tolerant behaviour. Writing out a null check by hand in each class would take more code and add more chances for mistakes.

In each file I swap the import and the call together. I leave hashCode and the other comparisons as they are. I still need to check whether anything else uses app.util2.IntrinsicsKt before retiring it. A test should pin down that two instances whose nullable fields are both null are equal, that null against non-null is not equal, and that equal non-null strings still compare equal.